The generated-style binding classes, including the one for the product specifications fragment, implement an interface named `a_2` and find their child views through `a0_2.l`. Neither name says what it is. That makes these classes hard to read and maintain, and it ties them to helpers whose behaviour is unclear. I want every binding class to use the standard AndroidX view binding interface and lookup helper instead. Their fields, the order in which views are looked up and the missing-ID failure behaviour of `bind` must stay exactly as they are today.

Today each binding class declares `implements a_2` and its static `bind` looks up every required view with `a0_2.l(rootView, id)`. Each result is null-checked, and all but the plain `View` lookups are cast to the expected type. On the first null it records the ID and breaks out of the `missingId` block. In the product specifications binding, the warnings layout and the down arrow are looked up first, then the root is cast to `LinearLayout`, then the recycler view and the title follow. The same pattern appears in the product search, product details and stamp card bindings, and probably in others too.

The behaviour is fine. The problem is that `a_2` and `a0_2.l` are unclear names standing where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would normally go. I'll swap both imports and every call site one for one and leave everything else alone. That keeps the order of lookups, the casts and the reported ID identical.

Writing a local wrapper with a clearer name would only add one more indirection, so I'm not doing that. Before I switch, I still need to confirm that `a0_2.l` searches the same views as `findChildViewById`, which looks only below the root and not at the root itself. I also need to confirm that whatever `a_2` declares matches `ViewBinding`'s `getRoot()` signature. And I need to check that the viewbinding library is on the module's dependencies.

All the other binding classes need the same treatment, including the ones where a lookup is assigned to a plain `View` without a cast. Any remaining uses of `a0_2` and `a_2` then need a look, to decide whether they can go.

Tests should pin down three things. Binding a complete layout fills every field with the right view. Removing any single required ID, including unstored ones like the specifications title, makes `bind` fail and name that ID. When several IDs are missing, the earliest one in lookup order is the one reported.